Two test classes, OrderActivityTest and PurchaseRulesTest, each carry an identical private helper that builds a SourceImage from an id, width and height. The copies can drift apart. Tests should share one factory for a photo of a given id and full size.

Right now OrderActivityTest and PurchaseRulesTest each declare a private static image(String id, int width, int height). Both build a new SourceImage, set the image id, full width and full height, and return it. The bodies match exactly. They live in different packages, order and model.purchases, so neither can call the other's private copy. Any change to how a test photo is built would have to be made twice.

TestSupport already holds shared static helpers such as nextStarted and click. I'll move image there as a public static method with the same signature and body, then delete the two private copies and add a static import of TestSupport.image to each test class. Keeping the name and parameters means the existing call sites compile without edits. TestSupport needs an import of SourceImage. No new test is needed. The existing order and purchase-rules tests should keep passing, and they cover the helper.